CategoryChooserFragment still relies on the old AppConfig singleton for its divider colour, and it hooks selection through onItemSelected. The project is moving to AppConfig2's providers and a renamed click callback. This fragment should follow, so that it keeps compiling and behaving the same.

CategoryChooserFragment takes its divider colour from AppConfig.getInstance().getDividerColor(). It reacts to a picked category by overriding onItemSelected. That override calls super, then looks up the index of the selected name in categoryNames, where the first occurrence wins for duplicates. Related code is dropping AppConfig in favour of AppConfig2. NavigationGridFragment2, NavigationGridAdapter2 and LayoutConfigs now read theme values through AppConfig2.getThemeProvider(). So I take the divider from getTableDividerColorResId() on the theme provider. Its name says it is a resource id, which matches what getDividerColor is likely meant to return. I should check that the base class converts it, and does not treat it as a raw colour.

The base callback in RecyclerListFragment is probably being renamed to onItemClick. If I leave the old override in place, it would either stop compiling or quietly never run. So I rename it and keep the super call. The lookup logic stays as it is, including the first-occurrence rule for duplicate names. A test should click a category and check that the right id comes through, duplicates included.